The editors-address screen's view binding calls helpers with unclear one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Several sibling bindings do the same, and some mix those calls with the readable helpers. Nobody reading the binding can tell which call only finds a view, which finds and casts it, and which casts a view already in hand. The binding should use the same descriptive helper names as the other view bindings. It must bind exactly the same views, attach the same click handlers and keep its current behaviour, so the bindings read consistently and are easier to maintain.

Right now `EditorsAddress_ViewBinding` fills its fields through three helpers on `Utils`. Plain fields such as `commonTitleText`, `nameTv`, `phone`, `addressTv`, `codeTv` and `detailedTv` come from `Utils.b(source, id, description, Class)`. Each click target (`switch_iv`, `name_rl`, `phone_rl`, `rl_3`, `rl_4`, `rl_5`, `save_btn`) is fetched with `Utils.a(source, id, description)`. The one view that is both a field and a click target, `switch_iv`, is then cast into `switchIv` with `Utils.c(view, id, description, ImageView.class)`. Every click view is kept in its own `view…` field for unbind, and each one gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is only readability and consistency. From the argument shapes I can infer what each helper does: `a` returns a plain `View`, `b` takes a class and returns a typed view, and `c` takes an existing view plus a class. The names themselves say nothing. The sibling bindings make this worse. `ChangeMobilePhoneDelegate_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c` next to it, and the two cooperate-channel bindings go through differently named `e_2` and `a_2` classes. Other bindings in the project probably show the same split, and this one file is not worth fixing on its own terms. What I want is for every binding to read the same way, using `findRequiredView`, `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`.

The mapping follows from those argument shapes. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. Every id, description string and class argument stays exactly as it is, because those description strings are what a missing or mistyped view would be reported with. I also keep the order of lookups and the places where each `view…` field is assigned.

One alternative is to collapse `switch_iv` into a single `findRequiredViewAsType` call and then fetch the view again for the listener. I'd rather keep the single lookup followed by `castView`. That way the field, the listener and the stored `viewSwitchIv` reference for unbind are guaranteed to be the same instance, and it matches how `code_tv` and `ok_btn` are handled in `ChangeMobilePhoneDelegate_ViewBinding`. The other alternative is to add descriptive wrapper methods that call `a`, `b` and `c`. That leaves two names for every operation, which is the confusion I'm trying to remove.

This file already refers to `Utils` and `DebouncingOnClickListener` by those names, so its imports are probably fine, but I still need to check them. I also need to check the override method name inside its listeners, since the cooperate-channel bindings currently override `a` instead of `doClick`. Before I rely on the descriptive names, I should confirm that the `Utils` class in use really provides them with these signatures. After that I need to check whether `a`, `b` and `c` are still referenced anywhere in the other bindings. The remaining bindings, including the ones that import `butterknife.a.e_2` and `butterknife.a.a_2`, get the same treatment so that no file is left half converted.

A test should inflate the editors-address layout and bind it. It should assert that every field is non-null with the expected type, that clicking each of the seven click targets reaches `onViewClicked` (with `save_btn` going to the no-argument overload), and that a rapid second click is ignored. It should then call `unbind()` and assert that the fields are cleared and the stored views no longer respond to clicks. A separate case with a layout that lacks one of the required ids should check that binding fails and that the failure mentions the field's description.